The runner that starts the buyer app in Robolectric currently stops once it has printed the two notifications it triggers. It never shows what happens when someone taps one of them. It also never shows the app's language switch, although the app now opens an order's status or a chat's messages from a notification and can switch between Thai and English. I want the runner to walk through those steps as well, so that one command demonstrates the whole host-side flow. Its screen printout should also stay readable now that the status text spans several lines.

Today the runner launches MainActivity and feeds it the sign-in redirect, waiting with SignInTest.await until ApiClient.buyerToken is set. It then gives the messaging service a new FCM token and waits for the backend to record at least two requests. After that it delivers an order_status message and a chat_message, prints the notifications with their channels and saved intents, and stops the backend. printScreen prints a single "Screen status:" line. message() builds its own Bundle from key/value pairs.

MainActivity now does more than this. When an intent that is not a sign-in redirect arrives, it looks in order for the order_code, contact_id and admin_destination extras. It then loads the matching data from the backend, first showing a heading and then "กำลังโหลด…" on a second line, and finally the heading plus the JSON or the error. It also has a language button that redraws the labels. The runner exercises none of this, so as a demo it is out of date. Its reference to SignInTest also breaks, because that class is being renamed to MainActivityTest and now holds the shared helpers.

Rather than copy the helpers, I'll reuse the ones in MainActivityTest. They are await, tap (which turns a notification's content intent into the intent the activity receives) and bundle, which replaces the local Bundle loop in message(). For each notification in the shadow notification manager, I print its title, pass the tapped intent to the activity through newIntent, and wait until the status no longer ends with the loading line. I compare against Lang.t("กำลังโหลด…") rather than the literal, because the loading line goes through Lang.t and would not match a fixed Thai string once English is active. Afterwards I press the language button and print the screen. Then I cancel every notification and deliver a fresh COMPLETED order message, so that the printout shows only the notification built under the new language.

Because the status is now a heading plus a JSON body, printScreen needs to show the button's label, which tells the reader which language is active. It should also indent each line of the status so that the body reads as a block. A status() helper serves both printScreen and the await condition. A notificationManager() helper removes the repeated getSystemService cast. The imports change to match: Bundle goes and Button comes in.

There are a few edge cases. The order tap uses ApiClient.buyerToken, which the sign-in step has already set. The chat tap parses contact_id "77" as an int, which fits, so it does not fall through the NumberFormatException branch that opens the app without a target. If a request never completes, the loop depends on how await handles a timeout, which probably means it fails rather than hangs. That is acceptable for a runner. The order in which the shadow returns notifications decides the order of the printout, but not whether it is correct.

The runner prints and asserts nothing, so pinning belongs to the tests. MainActivityTest should check two things. Tapping an order notification should end with a status that starts with the translated heading for SX-7 and contains the backend's echoed query for that order code. The language button should swap its label between "English" and "ภาษาไทย" and show "Not signed in". LangTest should pin that Lang.t translates whole strings first and then fragments, so "สถานะคำสั่งซื้อ SX-7" becomes "Order status SX-7". It should also pin that Lang.exact reports a missing translation for that composite string.